The points editor lets several points be selected at once when the multi-select option is on, and dragging one selected point is meant to move the whole selection. Nothing currently checks this. I want a test confirming three things. The selected points move together. Each point lands correctly: one dropped near a shape attaches to that shape, and one dropped away from any shape snaps to the grid. A single Undo takes back the whole group move. Without the test, a regression here would go unnoticed, because the single-point editor tests never exercise it.

The existing editor tests cover one point at a time, such as dragging a point onto a shape's outline and clicking a shape entry to detach it. With `UiSettingsStore.multiSelectPoints` enabled, a tap on another point adds it to the current selection instead of replacing it. A drag should then apply to every selected point, and the whole move should be recorded as one history step. None of that is checked. I am adding a test in `PointsEditorTest` rather than changing editor code, so the behaviour gets pinned down first.

The scenario builds its own state. It turns the option on, opens the editor, adds a shape and a new point, then taps the settings point to extend the selection. The selected ids are reflected in `markers().hiddenIds`, so asserting that set equals {0, 1} shows both points really are selected before the drag. The test drags the settings point a short way down from its centre. After the drop, the settings point (id 1, starting at offset (150, 0)) should lie near the 150 dp circle and carry shape id 0. The new point (id 0, starting at offset 0) is far from the outline, so it should stay free and sit one grid cell down. I compute that cell as 60 dp from the display density rather than hard-coding pixels.

One Undo click must then restore both points: id 1 back at (150, 0) with no shape, and id 0 back at offset 0. If the move were recorded per point, that check would fail. The preference is global and persisted, so I reset it in a finally block; otherwise later tests would probably start in multi-select mode and behave differently.